The class in style2 that holds a page's style sheet is named EventDispatcher, yet its own doc says it is a page's style sheet: rules in source order with declarations in a StyleTable. The misleading name confuses anyone reading Page, MixPage or the CSS parser. It should carry a name that matches what it is.

Today Page declares getEventHandler() as returning an EventDispatcher. MixPage builds one as its styleSheet field, and CssParser fills one through parse, parseAtRule, parseRule and Listener.loadStyle. The class's Javadoc already calls it a page's style sheet, and it is used that way everywhere: the field is named styleSheet and the parser docs talk about style sheets. Only the type name says "event dispatcher". I am renaming the class to StyleSheet, moving the file with it, and updating every import and signature. That covers the abstract getEventHandler in Page, MixPage's field, constructor, override and loadStyle, CssParser's methods, its Listener interface and its class doc, and CssParserTest.

I am keeping the method names getEventHandler and dispatch. Renaming them would reach into more callers, so that should be a separate pass. Other Page subclasses or Listener implementations may still refer to the old name, and I need to search the project for them. No behavior changes. The existing CssParserTest, rewritten against StyleSheet, should still parse the same rules and give the same dispatch results.